The page IDs that screens use to jump to other screens are spread across several separate types with different naming, such as TransferPage.Type, TransferPage.PageId and TransferPageIds.TransferMode. Every caller should refer to one shared set of transfer targets, so that adding or finding a page is straightforward and does not depend on which type a file imported.

Right now the news tab's secret-box button imports TransferPage and calls KRCocos2dxHelper.goWithTransferPageId with TransferPage.Type.SECRET_BOX_NORMAL.pageId. Other screens reach their IDs through different routes: TransferPageIds from two different packages, TransferPageIds.TransferMode, TransferPage.PageId with a getId() accessor, and TransferPage.TransferTarget. The values mean the same thing, but each type is shaped differently, so the same destination is written several ways. I'm folding all of them into TransferTargets.TransferTarget, where each constant exposes an `id` field.

In this file the job is small. I swap the import and change the call to TransferTarget.SECRET_BOX_NORMAL.id. The same switch has to happen across the whole group: the tab activities, the profile modal, the web view's transferMode field, the GCM service's NO_TRANSFER and NO_PARAMETER checks, and the class-equality guard in KRNextPageActivity. The main risk is the numbers. SECRET_BOX_NORMAL in the new enum needs to carry the same id as the old constant, otherwise the button silently opens the wrong page. A test should assert that the id stays the same for SECRET_BOX_NORMAL and for each of the other migrated targets.